HydraConfigModifier resolves SplitTunnelingWebsiteProvider as soon as it is constructed, even though the provider is only needed when a credentials response is processed. I want that dependency resolved on first use instead. Creating the modifier should not force the provider's dependency graph to be built eagerly.

Right now the HydraConfigModifier constructor takes a SplitTunnelingWebsiteProvider directly. Its factory calls splitTunnelingWebsiteProviderProvider.get() inside get(), so the whole provider chain is instantiated whenever the modifier is built. The provider is only used inside processCredentialsResponse. I'm doing the same thing to EliteUserAccountRepository with ClientApi and to PartnerSdkFeatureToggleUseCase with VpnConnectionStateRepository. The goal is probably to cut startup cost, or to break an eager initialisation chain.

I'll change the constructor parameter to dagger.Lazy<SplitTunnelingWebsiteProvider> and call .get() at the one place it is used. I'm choosing Lazy over a plain Provider because DoubleCheck.lazy memoises the instance. That keeps the current single-instance behaviour for this class instead of possibly creating a new provider on every call. The generated factory has to match. get() should pass DoubleCheck.lazy(splitTunnelingWebsiteProviderProvider), and newInstance should take a Lazy, which means importing dagger.Lazy and DoubleCheck. I still need to check any direct callers of newInstance or the constructor, such as tests. A test should pin down two things: constructing the modifier does not touch the provider, and repeated processCredentialsResponse calls resolve it only once.